The task comment view model still depends on the old `CommentService` in the `api` package. Other view models are being moved onto the `app.api` service layer, so this one should use the current comment service too. Keeping one backing layer avoids two parallel comment APIs.

Right now `TaskCommentViewModel` takes a `CommentService` imported from `api` and stores it as `commentRepository`. It uses it to back the paged `CommentContainer` flow and the `ReviewPost` data. Nearby view models already take their services from `app.api`, for example `TaskService` and `PostService`. This one should take `CommentService2` from `app.api`. The cleanest way is to change the import and the constructor parameter type and keep the field name `commentRepository`. That way the call sites inside the class probably need no edits.

The alternative is an adapter that wraps the old service, but it would keep the stale dependency alive. What still needs checking is whether `CommentService2` has the same method names and signatures the view model calls. Its paging source setup also needs a look. The code that builds this view model, the DI module or factory, must supply the new type. A test should build the view model with a fake `CommentService2` and check that comments still page through `pagingData`.